The camera binding step still relies on a project-local collection helper, collect.ArrayUtils, to turn the copied use-case array into a list. The surrounding code is being moved onto standard Kotlin runtime types. This call site should use the standard array-to-list conversion, so the project helper is no longer needed here.

In CameraBindingTask's run path, the binder's state is set to 1. Then a CameraExecutorHolder is built from ArrayUtils.listOf(useCasesCopy) plus EmptyOptions.INSTANCE and passed to LifecycleBinder.bind inside a trace section. The only need for ArrayUtils is turning useCasesCopy into a list. The class already imports kotlin.jvm.internal.Intrinsics, and related code (for example ScanResultCallback taking a Function1 instead of wg.c_2) is moving to Kotlin stdlib types. So I'll call ArraysKt.asList directly rather than keep the local helper.

One difference matters. asList gives a fixed-size view backed by the array, and listOf may have copied it. Because the array is already a copy made for this call, the aliasing probably doesn't matter. I still need to check that CameraExecutorHolder doesn't try to add or remove entries, and whether ArrayUtils has other callers before anyone removes it. A test should check that binding passes exactly the use cases, in order, with empty options.